In the work notebook's income/spend bill view, switching to a year that has no months leaves the previous year's bill list on screen instead of showing the no-data message. Empty years should show the no-data view and hide the list. Separately, the toggle-event observer should be tied to the fragment's view so it does not outlive or duplicate across view recreations.

The observer on viewModel.incomeSpendBillYear fills billItems from the year entity. Only when result.list is non-empty does it hide llNoDataIncome, show rcBill and request the month bills for that year. When the list is empty nothing happens: the recycler keeps whatever was visible before, and the income adapter is never told the data changed. So a user moving from a populated year to an empty one still sees stale rows. I'll add an else branch that does the reverse, showing llNoDataIncome, hiding rcBill, and calling refreshIncomeAdapter so the adapter matches its cleared data. That is simpler than pushing an empty month request through the normal path, which would still leave visibility wrong. I also need to update the comment, which now says visibility only switches when months exist. I should check that refreshIncomeAdapter is safe to call before any month data has loaded.

The toggleEvent observer uses `this` as its lifecycle owner, but its body touches view children such as workView's rvNotList. If the view is destroyed and recreated while the fragment lives on, observers pile up and can fire against a dead view. Using viewLifecycleOwner binds it to the view's lifetime. This probably needs to be registered after onCreateView, which I should confirm. Tests should cover an empty year after a populated one, and the toggle firing once after a view is recreated.